The radio button widget in our app gets its style, theme attributes, styleable indexes, color helpers and theme-overlay wrapping from a set of app-local helper classes. These copy what the Material Components library already provides. Keeping that parallel set means two sources of truth for the default style, the attribute indexes and the tint math, and they can drift from the library the widget claims to follow.

Please make the radio button rely on the Material Components library's own resources and utilities. It should look and behave exactly as it does now: same default style, same tint colors and opacities, same handling of a custom button tint and the material-theme-colors flag.

Right now the radio button's constructors take their defaults from app-local helpers. The default style comes from ThemeStyles.radioButtonWidgetStyle and the default attribute from ThemeAttrs.radioButtonStyle. The styled attributes are read through ThemeStyleable.radioButtonAttrs and its index constants. Colors are resolved and mixed with ThemeColorUtils.resolveColor and blendColors, the context is wrapped with ThemeOverlay.wrap, and the button tint list is loaded with TintResources.getColorStateList. The class already extends AppCompatRadioButton and calls the library's ThemeEnforcement.obtainStyledAttributes, so it is half on the library already and half on a local copy.

The need is to stop depending on that copy. The library provides the same pieces. R.style.Widget_MaterialComponents_CompoundButton_RadioButton and R.attr.radioButtonStyle serve as defaults. R.styleable.MaterialRadioButton carries the buttonTint and useMaterialThemeColors indexes. MaterialColors offers getColor and layer, MaterialThemeOverlay offers wrap, and MaterialResources offers getColorStateList. I'll import com.google.android.material.R and point every reference there. The control flow stays as it is. The tint list is still built lazily, the four colors are still layered over colorSurface at 1f, 0.54f, 0.38f and 0.38f, the context is still wrapped before super, and the flag is still only stored in the constructor.

I could keep the local helpers and make them delegate to the library, but that leaves the indirection and the duplicate constants in place. The whole point is a single source of truth, so I'll call the library directly. One detail needs care. ThemeEnforcement.obtainStyledAttributes expects a styleable array and a style that the library validates against, so it makes sense for both to come from the library's own R and not from app-defined arrays.

The semantics have to match, and I still need to check that. blendColors(surface, overlay, alpha) presumably works like MaterialColors.layer(background, overlay, alphaFraction). The argument order here keeps surface first and the control color second, which is what layer expects. If the local version applied alpha differently, the disabled and unchecked shades would shift, so I should compare before and after. The same goes for getColor: MaterialColors.getColor throws when the attribute is missing from the theme. The old resolveColor may have been more lenient, so a non-Material theme could now fail where it used to pass. Also, the app's own R may define radioButtonStyle too. Importing the library R avoids that clash, but any other R reference in this file would then resolve to the library, so I'll check for one.

Other parts of the project probably also use ThemeAttrs, ThemeStyleable, ThemeStyles, ThemeOverlay and TintResources. Those uses need moving as well before the helper classes can be deleted. Any layouts or styles that set the app-local style names should be pointed at the library widget style. The build also has to bring in the Material Components dependency, which ThemeEnforcement suggests is already there.

A test should inflate the button in a MaterialComponents theme with useMaterialThemeColors set. After attach, it should check the button tint list for the enabled-checked, enabled-unchecked and disabled states against colors computed with the same alphas. A second case should set buttonTint in XML and confirm that this list is applied. A third should confirm that with the flag off and no buttonTint, the default tint from the library style is left alone. Running these before and after the switch shows that nothing visible changes.